The RC5 setup code validates the round count and the initialisation-vector length against bare literals (20 and 8). Readers must guess what these numbers mean, and they can drift from the rest of the cipher code. The limits should have names, with no change in behaviour.

Right now the setup routine copies `krounds` into `rc5vector.rounds` and returns false if it is below 0 or above 20. Later it decodes the IV string into bytes and returns false unless `rc5vector.iv_length` is exactly 8. Only a Japanese comment explains the 8, and nothing explains the 20. This matches the broader cleanup going on elsewhere, where raw key codes, auth modes and AWT constants become named ones.

I'll refer to `rc5vector.MAX_ROUNDS` and `rc5vector.BLOCK_LENGTH`. A private constant inside `rc5` would also work. But these limits describe the vector's data, so they belong with it, and any other code that builds a vector can share them. Those constants probably still need to be declared on the vector type with values 20 and 8. Both comparisons must keep their exact form: 0 and 20 stay allowed, and the IV check stays an exact match. A test should show that 20 rounds pass this check while 21 and -1 fail, and that an 8-byte IV passes while 7 or 9 bytes fail.